The product type detail screen misbehaves once it is used more than once in a session. Toggling "select all" on samples can list the same sample twice in the bottom selection. Reloading group data inflates per-series product counts, so full-series detection breaks, and products already selected may be added again. A null or partial group response can crash the screen, and offline filtering never runs when it should. After sending, deleting a photo can remove the wrong stored path, and a reset leaves old paths behind. Selections, counts and photos should stay correct across repeated use.

The select-all handler walks topSampleData and, when the button becomes selected, appends every datum to bottomSampleData without checking whether it is already there. Anything picked earlier by hand, or left over from a previous toggle, ends up listed twice. I want a containment check before adding. The deselect branch already uses remove, so it needs no change.

The group-data callback has several problems. It reads entity.data.goods before any null check, so a null entity or null data throws straight away. I will return early in that case, after clearing topData and notifying topAdapter so the list shows empty and not stale. The flag datalnots is computed as entity != null || (goods data not empty), which is true for any non-null entity, and the offline branch tests !datalnots, so the filtering against the saved offline product and series ids never runs. The intent, going by the comment, is to filter when there is goods data. So the expression becomes an AND and the offline check tests datalnots directly. Any exception from a null goods structure inside the try still leaves the flag false. The loop over entity.data.sample.data also needs a null guard, because the earlier check only logs when both goods and sample are null and does not stop.

mSeriesGoodsCountMap is a field, and every load adds one per product on top of what earlier loads left, so a second load doubles each count. The full-series test compares against these totals and then fails. I could clear the map at the top of the loop, but I would rather count into a local map for this response and merge it with putAll at the end. Series from this load get exact totals, and entries from other loads are not wiped out by a partial response. In the same loop, products whose series is in seriesIDs are pushed into mData every time, so I will guard that with the existing judgeISContains helper. That helper probably compares by product identity, and I still need to confirm that.

For pictures, the send path clears mPicPaths and refills it with uploaded and http URLs. After that, mPicPaths no longer matches addPicData by position, and onDelete indexes into it. I will build a local list for the bundle under the same picPaths key and leave mPicPaths alone. The receiving side should see no difference. In onDelete, the old guard compared addPicData.size() with mPicPaths.size() after the removal, and that comparison only holds by accident, because addPicData also holds the add-picture placeholder. A bounds check, position < mPicPaths.size(), removes the matching entry whenever one exists. It relies on mPicPaths lining up with the leading entries of addPicData, which is worth checking where pictures are added.

The reset routine clears addPicData and puts the placeholder back, but keeps mPicPaths, so the next round starts with stale paths out of step with the adapter. It has to clear mPicPaths as well.

Tests should cover these cases. Toggling select-all twice, with a sample already picked, leaves one entry per sample. Loading the same group response twice keeps series counts unchanged and mData free of duplicates. A null entity, null data, or null sample does not crash. In offline mode with goods data present, filtering runs. After a send followed by a deletion, the right path is removed. After a reset, mPicPaths is empty.